In the country ISD code search, a country whose name and phone code both start with the query shows up twice. With an empty query every country appears twice. Each country should be listed once, ordered as a name match, so the list stays readable. The STD code and pincode searches have the same problem and need the same fix.

In `onQueryTextChange` the query is lowercased and each `CountryInfo` gets two independent prefix tests: one on the name and one on `getPhoneCode()`. Both tests add to `newData2`, and nothing fills `newData1`. A country that passes both tests is therefore added twice. Because an empty string prefixes every name and code, the empty query doubles the whole list. Name matches are also not kept separate from code matches, though the adapter probably expects name hits first.

I'll route name matches into `newData1` and make the code test an `else if`, so each country lands in at most one list and a name match wins. Deduplicating afterwards would also work, but the mutually exclusive branch is simpler and keeps the ordering. The comment should say a double match is listed once, by its name. The pincode and STD activities get the same change. Tests should check that an empty query returns each entry exactly once, and that the existing name and code prefix queries still give the same results.